Entity classes use different names for the same ideas. One class checks `world.clientSide`, another `world.isClient`. Removal appears as `markDead()`/`removed` or as `remove()`. The data-watcher slot is written through both `updateObject` and `watch`. This makes the entity code hard to read, and it drifts out of step with the shared base API. I want the end crystal and the other entities moved onto one vocabulary: `isRemote`, `setDead()`/`isDead`, and a single watcher update call. Behaviour should not change at all.

In the end crystal, `sendSpawnData` writes `attackCooldown` into watcher slot 8 with `updateObject`, but the per-tick code writes the same slot with `watch`. The comment insists these two must refer to the same slot. `attackEntityFrom` does three things with the old names. It reads `this.removed` to decide that an already dead crystal returns true without further effect. It checks `world.clientSide` twice so that only the server changes state. It calls `markDead()` before the explosion path. The thrown projectile class has the same split, spelled `world.isClient` and `remove()`. The root problem is naming drift. No single piece of logic is wrong.

I am renaming to the shared names rather than adding alias methods that forward old names to new ones. Aliases would keep both vocabularies alive, and the inconsistency would come back. The rename is mechanical: same conditions, same returns, same branch structure around `flag` and `assertionsDisabled`. One thing to check is that `update` works for the first write in `sendSpawnData`. If `updateObject` and `watch` differed there, for example one registering the slot and the other only refreshing it, the spawn path could behave differently. The comments that name the old methods also need updating. The remaining entity classes and the base classes that declare `isRemote`, `isDead` and `setDead` still need a look so that nothing keeps the old identifiers.

Tests should pin down the behaviour of `attackEntityFrom`. An invulnerable source returns false. A crystal that is already dead returns true and does nothing else. On the client it returns true without killing the crystal. On the server the crystal ends up dead. Slot 8 should carry `attackCooldown` both at spawn and after a tick.